When the lineup tab is rebound with data that lacks game or team info, it keeps showing the previous game's goalkeepers, coaches and pages, because the pager keeps its old adapter content. The tab should drop stale lineup data and refresh the pager so an old lineup never shows for a new game.

Right now the bind method clears homePlayerGroups and guestPlayerGroups and stores tabBean. If gameInfo or its teamInfo is null, it returns early. homeGoalkeeper, guestGoalkeeper, homeCoach and guestCoach still hold the previous game's values, and the pager is never told anything changed. As the existing comment says, the pager keeps whatever adapter it already had, so pages built from the old state can stay visible. I'll reset those four fields to null next to the group clears, so every bind starts clean whichever path it takes.

In the early-return branch I'll call notifyDataSetChanged on pagerAdapter when it exists. That pushes the now-empty state into the pager without building a new adapter for data that isn't there. The null check covers a first bind that arrives without team info, when no adapter exists yet. I still need to check that the adapter's page count and its page-refresh behaviour, probably getItemPosition, actually turn the cleared state into empty pages. A test should bind a full game, then rebind with null teamInfo, and assert that no goalkeeper, coach or player entries from the first game remain.